The push notification service still builds its audio-notification helper from the camera.device.model model parser. The settings screen is moving to the SDK's device model helper. Notifications should interpret a device type the same way the settings screen does, so both stay consistent.

Right now MyFirebaseMessagingService imports camera.device.model.DeviceModelParser and keeps an audioNotificationHelper field of that type. When a message comes in, it builds the helper from deviceType and uses it to decide whether the notification should start the dialog. ActivitySetting is switching from its own parser import to com.lorsatec.sdk.p2p.device.model.ModelHelperSDK, which is also constructed from a model string. If this service kept the old class, notifications and settings would read a model through two different code paths. That could drift apart, and it would keep a dependency alive that the rest of the project is leaving.

So I'll swap the import, the field type and the constructor call to ModelHelperSDK(deviceType). I won't write an adapter or keep both classes, because the construction pattern already matches. What still needs a look: the methods this service calls on audioNotificationHelper later on, and whether ModelHelperSDK offers them with the same meaning. That includes how it treats a null or unknown deviceType. A test should check that an audio event type "44" notification for a known model still starts the dialog and still appends the sent time the way it did before.